In the home auction fragment, the request that fetches the auction navigation keeps running after the fragment is destroyed. Its success and error callbacks can then touch a view that is gone, causing crashes or leaks. The request should be cancelled along with the fragment's lifecycle.

Right now loadNav subscribes to fetchAuctionNav on the io scheduler and observes on the main thread. It ignores the Disposable that subscribe returns, so nothing ever cancels the request. If the user leaves the fragment while the call is in flight, the Consumer for HomeAuctionNav or the Throwable Consumer still runs. showError, and whatever the success path does, then act on a fragment whose views may already be torn down. The doc comment says onRetry calls loadNav again, so repeated retries can pile up untracked subscriptions.

The base class, BaseVmFragment, probably offers addDisposable and clears it when the fragment is destroyed, though I should confirm where it disposes. Wrapping the whole chain in addDisposable reuses that mechanism, so I don't need to add a CompositDisposable field or a lifecycle override here. Each retry adds its own disposable, and every one gets cleared together. The callbacks themselves don't change. A test should pin down that destroying the fragment mid-request means neither callback runs.